The tuner's listener callbacks each build a local `cb` Runnable and then hand it to `ThreadUtils.runOnUiThread` on the next line. There are over a dozen of these, and the same two-step pattern appears in the surface-changed paths of the rendering targets. The extra variable adds noise and makes the handlers longer than they need to be. I want these handoffs written more compactly and uniformly across the listener and the rendering targets. Behaviour must not change: the same work still runs on the UI thread, and it is still skipped when there is no session.

Each override in the tuner's listener, from `onChannelChanged` through `onTimelineDetailsObtained`, follows the same shape. It assigns a lambda to a local `Runnable cb`, and the lambda returns early if `session` is null and otherwise forwards to the matching `tunerClient` method. The override then calls `ThreadUtils.runOnUiThread(cb)`. `onParentalRatingChanged` also converts its string array to `TvContentRating` objects inside the lambda, and `onChannelChanged` chooses between the success and error client methods based on `successful`. The local variable is used only once, so it is pure ceremony.

My plan is to pass each lambda straight to `ThreadUtils.runOnUiThread` and drop the `cb` declaration. This changes nothing about what runs or when. The lambda body, the parameters it captures and the null check on `session` stay byte-for-byte the same, and the lambda still reads `session` when it executes on the UI thread, not when the callback arrives. The same holds in the two rendering targets. The texture-view path still constructs a new `Surface` from `surfaceTexture` inside the posted work. The holder-based path still reads `this.client` when the work runs, which its existing comment calls out. Both keep their early-return guards before posting.

The code offers another option: pull the repeated "post to UI thread, bail if no session" shape into a helper that takes the client call. That would cut even more lines, but it would introduce a new abstraction and change how each handler reads. It also would not cover the rendering targets, which have no session check. Inlining the lambda is the smallest step that removes the noise without reshaping anything, so I'm keeping to that.

One edge case needs a quick look before I commit. When a lambda is passed directly to a method instead of assigned to a `Runnable`, the compiler infers its target type from the method's parameter. If `ThreadUtils.runOnUiThread` has overloads taking different functional interfaces, a bare lambda could become ambiguous or bind to a different overload. These lambdas all use a bare `return;` and produce no value, so they are only void-compatible, and a value-returning interface should not match. I still want to confirm the overload set compiles to the `Runnable` version. Beyond that, I'm not touching the long `onPositionObtained` and `onTimelineDetailsObtained` argument lists or the comments inside the bodies.

No other behaviour has to change. I'm applying the same rewrite to `TextureViewRenderingTarget` and to the surface-holder rendering target so the codebase stays consistent. I'll check for any other call sites with the identical local-then-post pattern so they don't remain as stragglers.

No new test is strictly needed, because this is a mechanical equivalence. The existing coverage should still hold, and if it is missing it is worth pinning down. Each listener callback should be delivered to `tunerClient` on the UI thread with unchanged arguments. It should be dropped when `session` is null at execution time. `onChannelChanged` should route to the success or error method according to `successful`. On the rendering side, a surface change should reach the client on the UI thread, and nothing should be posted when the surface texture or holder is null.